Several Robolectric test classes each carry their own copy of the same small helpers: one that writes a solid-colour PNG to disk, one that posts a form to the stub server, one that drags a pull-to-refresh list. ReleaseTest even borrows the drag helper from HomeTest, so one test class depends on another. The copies differ slightly and drift apart. Each test should use one shared version of these helpers that all server-backed tests can reach. Test behaviour must not change: same image sizes and colours, same gesture effect.

Today ReleaseTest has a private static picture(String name, int color). It treats a name starting with "/" as an absolute path and anything else as a file under the application's files directory. It always makes a 64×48 ARGB_8888 bitmap, fills it with the colour, writes it as PNG through a FileOutputStream and closes the stream. The gallery case uses "pick.png" and the six-photo case uses "six.png", both relative. The camera case passes output.getPath(), which is absolute. For the pull-down on the feed, the test calls HomeTest.drag(feed, 100, 600), so ReleaseTest has to import HomeTest just to get a gesture.

The same need turns up in the other test classes with different code each time. RegisterTest builds a 1200×1600 red PNG inline and never closes its FileOutputStream. It also draws the decor view onto a throwaway Canvas by hand. MeTest has its own png() byte helper and its own api() form poster, and RegisterTest has yet another post(). All of these classes extend ServerTest, so I am moving the helpers there as protected statics: picture, post, drag and probably a draw. ServerTest already gains imports for Bitmap, Canvas, MotionEvent, SystemClock, FileOutputStream, URLEncoder and PullToRefreshListView to support them.

For the shared picture I am dropping the leading-slash rule. Callers pass an explicit File plus width, height and colour. The rule only worked because ReleaseTest's two callers happened to split between relative and absolute names. RegisterTest writes into the popup's cache dir, and MeTest wants the application's cache dir, so a single implied base directory cannot serve everyone. Returning the File keeps call sites one line long, as in RegisterTest, where the result is held in photo and then passed to Uri.fromFile. In ReleaseTest, the gallery and six-photo calls become new File(RuntimeEnvironment.getApplication().getFilesDir(), name) with 64 and 48 spelled out, and the camera call wraps output.getPath() in new File. The files, sizes and colours stay exactly as before. The shared helper should close its stream, which also fixes RegisterTest's leak.

For the drag, the shared drag takes more arguments than HomeTest's three: the call becomes drag(feed, 100, 100, 0, 500, false). I want this to reproduce the old motion from y 100 to y 600, so I read the numbers as a start point of (100, 100) and an offset of 0 across and 500 down. The exact meaning of each parameter, and what the trailing boolean switches, still need a check against the ServerTest implementation before I rely on them. HomeTest then probably loses its public static drag, or delegates to the shared one. Any other callers of HomeTest.drag need a look.

Once these helpers are gone from ReleaseTest, its imports of Bitmap, FileOutputStream and HomeTest are no longer used and should go. File, Color and BitmapDrawable are still used and stay. MeTest's api() calls switch to post with the ApiEndpoints URLs rather than a hard-coded host plus path. RegisterTest keeps a thin json() wrapper that parses the result of post. The new post joins pairs with '&' only between entries, while MeTest's old api() put a leading '&' before the first pair; the stub should accept either, but it is worth confirming.

The tests themselves are the check. The release flow must still end with the grid showing three children and two image paths. The feed must refresh and show the new post's title. The cover pixel at (10, 10) must come back with the expected colour, which proves the PNG written by the shared picture is decoded intact. The six-photo loop must still hit its limit using one green file reused six times.